Driver menu rows have no way to show a count-style badge. A row that has something waiting, such as pending items, cannot flag it, and screen-reader users get no spoken hint of what the badge means. Menu rows should be able to show a badge while they count something, with the badge read aloud as the row's subtitle. A row's title should also be able to carry a badge marker.

Right now BindingAdapters has setStartDrawable, which puts a drawable at the start of a TextView using setCompoundDrawablesWithIntrinsicBounds. Nothing ties a menu row to a count-style badge yet. ListMenuItem is getting subtitle and badgeCount fields, so the layout needs adapters to bind them. For the title I reuse setStartDrawable with R.drawable.notifications_badge when badged is true, and 0 when it is false. Passing 0 clears the drawable, so a recycled row that was badged before does not keep a stale badge. For the separate badge ImageView I show it only when badgeCount is greater than 0 and use GONE otherwise, so it takes no space. I set its content description to the subtitle so TalkBack reads what the badge counts. A null subtitle just clears the description.

Tests should check that the view is GONE at a count of 0 and of any negative value, and VISIBLE at 1 and above. They should also check that the content description always matches the subtitle, and that setBadged(false) removes the start drawable. The row layout XML still needs to wire these adapters to the new ListMenuItem properties.